The KYC entry point takes and returns a CoreSdk, while the rest of the KYC module works with a PCSDKCore. Because of this, online checks, session creation and error messages fail. Integrators should be able to initialise KYC with their PCSDKCore instance.

Today KYC stores a CoreSdk: init takes one and getPCSDK hands it back. Other code in the module expects more than that. KYCManager assigns getPCSDK() to a PCSDKCore and passes it to startSession. Utilities.isOnline only fetches the SDK and then throws ErrorFactory.createIncompatibleChangeError(). Each KYCError message case except CAUGHT_UNEXPECTED_EXCEPTION does the same fetch and then throws instead of returning text. The holder has the wrong type, so those callers cannot reach the methods they need.

I am retyping the field, the getter and the init parameter to PCSDKCore and dropping the CoreSdk import. I am not keeping CoreSdk and casting or adapting at each call site. Utilities then delegates to isOnline(), KYCManager calls createSession, and KYCError returns plain strings. I still need to check whether PCSDKCore resolves without an import here. getPCSDK stays null until init is called. isOnline's catch probably absorbs the resulting NullPointerException and logs it. Tests should pin down that init then getPCSDK returns the same instance, that getPCSDK is null before init, and that isOnline reflects the SDK's answer.